The projects screen code is harder to read than it should be because of two misleading names. The inflated root layout is held in a variable called `res`, which reads like Android resources. The handler for tapping a row is named as though it opened a project, but it takes a sub-project and opens the sub-project details screen. I want names that say what each thing is, so the next person does not misread this fragment. Behaviour must stay exactly the same: same list setup, error and empty states, retry handling and navigation.

Right now `onCreateView` inflates `R.layout.fragment_projects` into a local called `res`. It passes that local to `setupProjectsList`, whose parameter has the same name, and returns it. Inside `setupProjectsList`, `res` is used everywhere: to find `projects_list`, and inside the `retryWhen` lambda and the success subscriber to look up `error_view`, `error_text` and `error_retry`. In Android code `res` normally suggests resources, as in the `res` folder or `getResources()`. Here it sits next to `R.string` and `R.id` lookups, so a reader has to stop and check that it is actually a `View`. Calling it `rootView` in both places removes that doubt.

The second name is `startProjectDetailActivity`. Its only parameter is a `SubProject`. It builds an intent for `SubProjectDetailsActivity` and puts `subProject.id` under the `"sub_project_id"` extra. The adapter's `onItemClick()` stream feeds it. So the name describes the wrong entity. Someone looking for "what opens a project" would land here and be misled. I'll rename it so it names the sub-project detail screen, and update the single subscription in `setupProjectsList`. The function is public, so I still need to check whether anything outside this fragment calls it by name. I expect nothing does, but a project-wide search settles it before I rename.

I'm keeping this a pure rename. The repeated `findViewById` calls with casts to `LinearLayout` and `TextView` could be pulled into fields or a small helper for showing the error state. That would be a behavioural refactor in disguise: it changes when views are looked up and how a retained fragment with `retainInstance = true` holds onto them across view recreation. Holding view references in fields on a retained fragment is exactly the kind of change that deserves its own review. So the lookups stay where they are and only the name of the view they run on changes.

There are a couple of edge cases to keep intact. The `retryWhen` lambda and the `subscribe` block both capture the root-view parameter by closure. Renaming the parameter and every use inside those lambdas keeps the capture identical, as long as I miss none. A leftover `res` would fail to compile rather than silently bind to something else, which is reassuring. The branching on `IOException`, the empty-result check against `adapter.projectListItems`, and the `setRefreshing(true)` on retry taps must be untouched. The long trailing whitespace line before the detail function is cosmetic and I'll leave it alone.

This fits a wider naming cleanup in the project, with similar renames in other files: the `subProjectid` parameter in the API class, the formatter fields in the calendar helper, and the local in the profile age calculation. Each of those should also be behaviour-neutral. For this fragment nothing beyond this file should need edits, unless the search for the old detail-function name turns something up.

For verification, the main guarantee is that the project compiles and behaves as before. If there is an instrumentation or Robolectric test for this screen, it should pin down three things. Tapping a row still launches `SubProjectDetailsActivity` with the right `"sub_project_id"` extra. A failed fetch still shows the error view with retry visible. An empty result on an empty list still shows the no-projects text with retry hidden. Those are the paths that run through the renamed view and the renamed handler.